Several files in the live-stream viewer import helpers under made-up names. In the chat stream fragment, `DeviceInfo` is imported as `AppContextHolder2`, `setSafeClickListener` as `onClick`, and `convertDpToPixel` as `toPix`. Similar aliases appear in the PiP service, rating and stream list adapters, the game rankings fragment and the live-stream content fragment. Anyone reading a call site can't tell what is really being called or find its declaration without checking the import block, and `onClick` hides that the listener is the "safe" variant. Call sites should use the real declaration names, with no change in behaviour.

In the chat fragment, `maxListHeight` starts as `toPix(AppContextHolder2.getContext(), 200f)`. The two resize paths, one driven by the action rect and one by the chat rect, call `setFadeSizes(toPix(AppContextHolder2.getContext(), 0f | 20f), 0, 0, 0)` on the `FadingEdgeLayout`. `setupClickListeners` wires `groupAction` and `llNewMessage` through `onClick { ... }`. Each of these names is an import alias. None of them matches what it points at: `AppContextHolder2` is really `DeviceInfo`, `toPix` is `convertDpToPixel`, and `onClick` is `setSafeClickListener`.

The problem is purely readability. `onClick` is the worst of them because it reads like the plain Android click callback. The actual helper is a distinct "safe" click setter, and that difference matters to anyone debugging a double-tap. `AppContextHolder2` suggests a class that doesn't exist under that name. Searching the project for it finds only import lines and call sites, never a declaration. The same habit shows up in the other viewstream files. There `RxSchedulers` is imported as `Schedulers2`, `ItemActionListener` as `ChatView` (which even leaks into the `LSContentFragment` class header), and `OneTimeEvent`, `ShareEventResponse`, `NumberFormatter2.formatInteger` and `Logger2.log` all carry aliases.

I'll drop the aliases and write the real names at each use site. I considered keeping aliases but picking clearer ones, or adding small wrapper functions. Either way the code would still have a second name to learn, and a wrapper adds an indirection for nothing. Direct imports are the plainest option, and navigation in the IDE then lands on the right declaration. I'm keeping this pass narrow. In this fragment, `visible as show` and `DrawableResources9 as DrawableResources` stay for now, and `visible` is also imported directly alongside the `show` alias. I'm not touching those here.

The main edge case is shadowing. Once `convertDpToPixel`, `setSafeClickListener` and `DeviceInfo` are imported under their own names, I need to check that nothing in `ChatStreamFragment` or its base `VSBaseFragment` declares a member with the same name. A member would win over the top-level import and quietly change which function is called. The same check applies in `LSContentFragment` for `log`, `formatInteger` and `addFragmentSafely`. Those names are short enough to plausibly collide with something inherited. I also have to update every reference, not just the imports. In the content fragment that includes the `OneTimeEvent<Boolean>` parameter type and the `ShareEventResponse` parameter, plus the interface in the class declaration.

Beyond this fragment, the same cleanup covers `PiPService`, `RatingListAdapter`, `GameRankingsFragment`, `LSContentFragment` and `ListStreamQuickAdapter`. Other files probably use the same aliases and still need a look, so I'll search the module for the `as` import pattern rather than trust my list. Renaming the interface reference in `LSContentFragment` changes no contract, since `ChatView` was only ever a local alias for `ItemActionListener`.

Behaviour should be identical, so compiling cleanly is the first check. Beyond that, a UI test is worth having. It should confirm that `maxListHeight` initialises to 200 dp converted to pixels, and that the fade size is 0 dp or 20 dp in the right branch. The 20 dp case applies only when the rect height exceeds `maxListHeight / 2`. It should also confirm that tapping `groupAction` still calls `viewModel.toggleChatHidden()`, and that `llNewMessage` still scrolls the chat list. If shadowing had changed which function gets called, one of these would catch it.